The renderer controller type and the connect/disconnect broadcast action names are defined in more than one place, so screens disagree on which type the current controller is and which actions to listen for. The base activity should use the same controller type and the same connected/disconnected actions as the other screens, so the TV menu icon and connection status stay in step everywhere.

Right now the base activity gets the current controller from RendererManager as a TransportAgent in updateTvMenuIcon. Its status receiver in onStart listens for TransportAgent.ACTION_CONNECTED and ACTION_DISCONNECTED. The other screens are moving to a single BroadcastActions class. That class holds both the action constants and the controller itself, and getCurrentController is typed to return it, as BaseFragment already expects. This activity has to follow, or it no longer compiles against RendererManager. I could keep TransportAgent as a thin alias, but then two names would cover one controller and drift again. So I am pointing both the variable type and the filter constants at BroadcastActions.

The connected and disconnected strings now come from BroadcastActions, under the renderer.connected and renderer.disconnected names. I still need to check that the senders broadcast those same strings, or the receiver goes silent. The register call has to stay paired with unregisterReceiver in onStop, since unregistering an unregistered receiver throws. The networkgotproblem action is added twice; I am leaving that alone. A test should send both actions and check that the receiver reacts, check that the menu icon updates when controllers exist, and check that onStop does not throw.